The generated comment operation classes are built against a scattered set of unidentified types instead of the Apollo runtime API. RequestCommentsForArticleMutation, for example, implements GraphQlMutation, returns a RootField, and serializes through a ResponseWriter. Other operations each use their own names for the same concepts. We want every comment query and mutation to implement Apollo's Query or Mutation contracts directly, so the standard Apollo client can execute them and they behave consistently.

Right now RequestCommentsForArticleMutation implements GraphQlMutation and its Data extends Operation.Data, both unnamed types. Its rootField() is a plain function returning RootField, not an override. adapter() wraps the response adapter through ResponseAdapters.wrapAdapter, and serializeVariables takes a ResponseWriter. Neither the CustomScalarAdapters parameter nor the Adapter return type comes from those types. Because of this mismatch, the Apollo runtime cannot treat the class as a Mutation<Data>. Sibling operations have the same problem under other names (qzd/mgf.a, GraphQLMutation, GraphQLQuery with JsonWriter2 and AdapterContext).

I'll have the class implement com.apollographql.apollo.api.Mutation<RequestCommentsForArticleMutation.Data> and make Data extend Mutation.Data. I'll write these fully qualified, because the generated type package already imports a Mutation (used for Mutation.type), and an import would clash with it. rootField() becomes an override returning CompiledField. The writer becomes JsonWriter. adapter() uses the obj() extension, matching DeleteCommentRecommendationMutation, which already does this. The body of serializeVariables and the id/document/name constants stay as they are.

Every other operation needs the same treatment. DeleteCommentRecommendationMutation still carries only the raw Operation and a non-override rootField, so it probably needs another look. A test should pin down three things: the operation type-checks as a Mutation, adapter() round-trips a sample response with a non-null createCommenterRequest, and variables serialize to the same JSON as before.